Trip reminders stop working whenever one trip has a badly formed extra-reminder entry. Its alert string should hold "day:hour:minute" entries. One bad entry currently aborts the whole scheduling run after the old alarms are already cancelled. The worker also returns null instead of a result. Bad entries should just be ignored, and the rest of the scheduling should still happen.

In TripWork, each record's fc_alertString is split on spaces, and each entry is split on ":". Then split[0], split[1] and split[2] go through Integer.parseInt. If an entry has fewer than three fields, split[1] or split[2] throws ArrayIndexOutOfBoundsException. A non-numeric field throws NumberFormatException. Either exception lands in the outer catch. That ends the loop over all records, so the daily alarm and the "tripnum" save are skipped, even though the old alarms were already cancelled. I'll wrap just those three parses in a try that catches RuntimeException, which covers both exception types, and continue to the next entry. That way one bad token only costs its own reminder. The nearby comment needs updating to match.

Separately, doWork returns null at the end. WorkManager expects a ListenableWorker.Result, so I'll return Result.success() there. A test should feed an alert string that mixes valid entries, a two-field entry and a non-numeric entry. It should check that alarms are still scheduled for the valid entries and for later records, and that "tripnum" is still saved.